The call-record config entity in `app.callrecord2` is named `CallRecordConfig2`. That numeric suffix says nothing about what the class is. Code elsewhere already treats it as a DTO: the mapper in `app.callrecord` imports it under a DTO alias, and the DAO insert parameter is named `callRecordConfigDTO`.

I want the class to carry the DTO name that callers already use, consistently across the DAO, its implementation, the embedded relation, the foreign key and the database entity list. Nothing should change in behaviour. The stored table, its columns and the existing version-1 database should keep working without a migration.

Today the config entity is `CallRecordConfig2`, a Room entity with an auto-generated `call_record_config_id` and the columns `reported_state`, `manufacturer`, `model`, `os_sdk` and `audio_source`. `CallRecordDaoImpl` uses it in several places. `__insertionAdapterOfCallRecordConfig` binds its fields. `findConfigByDevice` builds one from the first matching row, or returns null if nothing matches. The two joined record queries build one only when at least one of the six config columns is non-null. `insertCallRecordConfig` takes one as its argument.

The name is the problem. The mapper in `app.callrecord` imports `CallRecordConfig2 as CallRecordConfigDTO` so it can talk about it sensibly. The DAO's insert parameter is already named `callRecordConfigDTO`. The real name and the name people use have drifted apart. Anyone reading `CallRecordWithConfig`, the `CallRecord` foreign key or the `@Database` entity list sees an unexplained "2".

I will rename the class itself to `CallRecordConfigDTO` rather than add a Kotlin typealias or spread the import alias further. An alias only exists in Kotlin source, and this DAO implementation is Java. The Room annotations on `CallRecord`'s `ForeignKey(entity = ...)` and on `@Database(entities = ...)` need the concrete class. A real rename means one name everywhere, and the mapper can drop its `as` clause and import the class directly.

Room reads the schema from annotations, so the rename must not move any of them. The `@ColumnInfo` names stay exactly as they are. The SQL strings in the DAO still reference `call_record_config` and the same column names. The database comment is clear that changing an entity needs a version bump, or Room rejects the existing database, and the version stays at 1. So I need to confirm that the entity's `@Entity` declaration gives `call_record_config` as an explicit table name. If Room were deriving the table name from the class name, this rename would change the schema, and the version and migration question would come back. The class is `Serializable`, so I also want to check whether any serialized instances are persisted or passed between processes. A class-name change would break reading those back. The `equals` override's type check has to follow the new name, or the class would no longer compile.

The rename has to reach every place the type appears. In the DAO interface that is `findConfigByDevice`'s `Single` type and `insertCallRecordConfig`'s parameter. It also reaches `CallRecordWithConfig.config`, the foreign key on `CallRecord`, the entity list in `CallRecordsDatabase`, and the mapper import. In the DAO implementation it covers the import, the insertion adapter's generic type and `bind` signature, the callable in `findConfigByDevice`, the two joined-query construction sites and the insert method. Every constructor call keeps the same six-argument order. I should also search the wider project for leftover references, including tests.

Tests should show that behaviour is unchanged. Opening a database created under version 1 must succeed without a migration error. An inserted config must come back from `findConfigByDevice` equal to what was written when all four device attributes match. A record whose `config_id` is null must come back from the joined query with a null `config`. A record pointing at a real config must come back with that config filled in. One more check is worth having: `equals` between two instances with identical fields returns true.